The bubble game VS popup still depends on a screen helper with an unclear name and on the old loading-view interface. Other popups in the app have already moved to readable utility calls and the new request-loading callback. This popup should do the same, so that it keeps building as the old names go away. It should look and behave exactly as it does now, still filling the full screen width.

Right now BubbleGameVsPopup is a CenterPopupView that also implements DataLoadingView. Its getMaxWidth returns s0_2.g(). That call is unclear, so nobody reading it can tell what the limit is. The sibling popups are switching from the same s0_2.g() to ScreenUtils.getScreenWidth(): GoBangGameVsPopup, UserCardGameDataPopup and ChatFaceItemView. UserCardGameDataPopup and ChatFaceItemView are also replacing DataLoadingView with RequestLoadingCallback in their class headers. If this popup keeps the old interface and the old helper, it probably stops compiling once the rest of the project drops them. It would also be the one class left with the unreadable form.

I'll make the same two swaps here and nothing more. The import and the getMaxWidth body use ScreenUtils.getScreenWidth(), and the supertype becomes RequestLoadingCallback. I'll treat s0_2.g() as the screen width, as the sibling popups do. I won't pick a dp-based cap like SocietyNoticePopup's, because this VS popup is meant to span the screen. I still need to check whether the class overrides or calls any DataLoadingView members, and whether their names and signatures match on RequestLoadingCallback. Other callers that pass this popup where a DataLoadingView is expected also need a look. A check should confirm that getMaxWidth equals the device screen width in both orientations. It should also confirm that whatever loading request runs through the callback still shows and hides its indicator.